When I'm viewing a contact's profile and that person becomes my friend (the friend event for them arrives while the page is open), the send-message button and the title-bar action appear. But tapping the title-bar action does nothing until I leave and reopen the page. The page should also treat the person as a friend from that moment. Separately, when loading the profile fails with an exception, the user sees no message at all. The page should show the usual request-error toast.

In the setup code, the title bar's right-layout click listener is only attached in the `getIsFriend(mPersonInfo)` branch. For a non-friend, the code hides the right layout and sets `btnSendMsg` visibility based on `isFriendChatOnly()`. When the friend event handler later sees `friendMsg.getSender()` equal to `getContactUserId()`, it shows `btnSendMsg` and calls `titleBar.showRightLayout()`. The layout becomes visible, but it has no listener, so taps do nothing. That handler also doesn't touch the activity's `isFriend` field. Whatever logic reads that field probably still treats the contact as a stranger; I need to check where it's read.

I could build the listener again inside the event handler, but that would duplicate a large anonymous class. Instead, I'll attach the listener for every non-current user and then decide visibility. A friend gets `btnSendMsg` shown. A non-friend gets the right layout hidden and `btnSendMsg` gated by `isFriendChatOnly()`, same as today. Since the listener is already attached, showing the layout later is enough. The event handler also needs to set `isFriend = true`. The current-user branch stays as it is.

In the request callback, the catch block only prints the stack trace. I'll add `SnapToast.showToast(getActivity(), R.string.request_error)` there.

A test should start with a non-friend profile, deliver a friend event from that contact, then tap the right layout. The tap should fire the action, and `isFriend` should read true. A friend event from a different sender should change nothing.